The list callbacks call single-letter methods on the refresh layout and the adapter, such as refreshLayout.b(0, false), refreshLayout.a(...) and adapter.f(). Nobody can tell at a glance what these calls do. They should read as what they mean: finishing a refresh, switching load-more on or off, and telling the adapter its data changed. This makes the refresh flow easy to follow and review.

This callback ends the pull-to-refresh with refreshLayout.b(0, false) on failure and with b(0, true) on success. After it refills topics it calls adapter.f(), then passes topics.size() >= 16 to refreshLayout.a(...). From how they are used, b(delay, success) finishes a refresh, a(boolean) enables load-more and f() repaints the adapter. The names hide all of that. I'll call the meaningful names instead: finishRefresh(0, ...), setEnableLoadMore(...) and notifyDataSetChanged(). I'm keeping every argument and the call order as they are. That way the list still gets replaced only on success, the hint logic is unchanged, and the threshold of 16 stays.

The same letters show up in other callbacks: g(), k(boolean), l(boolean), a(boolean) and f(). These need the same treatment in one sweep, with k mapping to finishRefresh(boolean) and l to finishLoadMore(boolean). I still need to check that the layout and adapter types actually expose these named methods with matching signatures. Behaviour shouldn't change at all. A test should pin that a failed reload keeps the existing topics and stops refreshing with success false, and that 16 or more results enable load-more.